In the futures funds screen, margin-data updates are observed by handing a shared multi-purpose callback object (y_2, kind 22) straight to the observe call. Observers should be registered as plain functions, consistent with other screens, without changing what happens when margin data changes.

Right now, when the host has a MultiAssetMarginDataBlock, the fragment calls observeDataBlock with a new y_2(captured = fragment, kind = 22) as the observer. y_2 is a class that does different work depending on its kind, and its name is unclear. Passing the object itself ties the observer registration to that class and to whatever functional type it implements. The trade footer component is getting the same treatment for its selectedIndex observer, so I probably need to apply this pattern wherever a y_2 or similar object is passed directly. Whether observeDataBlock's parameter type is also changing still needs a look.

I'll build the y_2 instance once, before registering, and pass a lambda that forwards each value to its invoke. This avoids allocating a new object per emission, which building it inside the lambda would do. The null check on marginBlock stays, so nothing is registered when the block is missing. A test should confirm that a margin emission still reaches the fragment's kind-22 handling exactly once, with the same value.